The callback that handles server-data responses and the native-to-banner fallback still depends on an unclearly named listener interface and on older timing and banner-callback classes. The rest of the ad code now uses other ones. It should plug straight into Volley's response listener and use the same timing helper and banner callbacks as the other loaders, so the waterfall behaves the same everywhere.

LoadCallback is a multi-purpose callback. Its owner, key and model fields are cast according to which method runs. In the native path, when a native attempt is skipped, it checks AdTiming.isAllowed with the tag plus "_banner". If allowed, it starts an admob banner through BannerAdLoader with a BannerLoadCallbacks(loader, 3). Otherwise it calls loader.loadNext(). The response path is the method b(Object), which comes from the interface p_2.b_2; that name is unclear. It casts owner to ServerDataLoader, key to LoadGuard and model to ServerDataLoader.Listener. Because the request layer is Volley, I want this class to implement Response.Listener directly and rename b to onResponse, so Volley calls it with no adapter in between. I keep the raw Listener type because the body already casts what it needs.

I also move AdTiming to core.AdTiming. I replace BannerLoadCallbacks with LinearCallbacks(4, loader), the same form NativeLoadCallback uses for its mirror path. That keeps the two fallback directions symmetric. Probably index 4 is the case that moves the loader on, but I still need to check that LinearCallbacks with 4 ends in loadNext on failure, as the old callback did. The casting contract does not change, so any place that registers this object with a Volley request must pass a ServerDataLoader owner. Those call sites need a look now that the type is Response.Listener. Tests should check three things: a Volley response reaches the ServerDataLoader listener, a banner that is not due goes straight to loadNext, and a failed banner still advances the waterfall.